The click listeners and menu handling refer to view IDs through R.IdResources rather than the standard generated R.id class. This should be made consistent so the switch cases resolve against the normal resource IDs and the project builds against the standard resource layout.

Right now CreateAccountPwdClickListener's onClick switches on view.getId() with cases written as R.IdResources.btn_create_account and R.IdResources.tv_email. The sibling listeners for set-up-account and the next button do the same. MenuActions goes further and imports R.IdResources directly so it can write bare IdResources.item_* labels. The nested class name is unclear. Android's generated R class exposes view IDs under R.id, so these references need to point there. I am not sure R.IdResources is still generated; I still need to check that.

The change is a plain rename of the qualifier in every case label. Behaviour in each branch stays as it is. In MenuActions I drop the IdResources import and use R.id.* through the existing R import. One edge case matters: switch labels must be compile-time constants, so the project's R setup still needs a look to confirm R.id values are final there. If they are not, the switch would need to become if/else. Other files that use R.IdResources also need to be found and updated. A test should click btn_create_account and tv_email and check that each one reaches the same branch it reached before.